Stripping Chinese characters with ZhChar.delZhCharInFiles and a suffix list such as "xml;java;c;h" should only touch files with exactly those extensions. A suffix like "c" apparently also catches files such as E.doc, whose names just end in that letter. Those files should be left alone.

The existing test only uses "xml;java", and those suffixes are long enough that a loose match rarely catches the wrong file. It confirms that A.java and sub/C.java are cleaned, that D.txt is untouched, and that a null list processes everything. The filter probably compares each name against the bare suffix without the dot. In that case "c" matches "E.doc" and "h" would match any name ending in h. The fix is to match on the real extension, meaning the part after the last dot, compared with the whole token. Simply adding a dot to the suffix is the same idea, but the null case, where every file is processed, has to stay as it is.

The test should pin down both sides. It passes "xml;java;c;h" and adds E.doc containing Chinese text. A.java and sub/C.java must still be rewritten with CRLF line endings. D.txt and E.doc must stay byte-identical, and the later null call must still strip D.txt.